The invitation page ("邀请好友") is only a titled page with a back button. When the play page sends a player here for its share gift, the page should show what sharing earns: the gift's picture and amount. That way the player sees the reward before sharing.

Right now ShareThemActivity's initView only sets the title "邀请好友" and wires the back button. The play page's share gift opens this page, but nothing on it tells the player what the share brings. H5GameActivity already handles the charge gift by reading "playgame_charge", "playgame_type" and "playgame_num" and filling a banner. I'll follow that pattern, so both gifts read their award the same way.

I'll add a share_award_txt TextView to activity_share_them. It should probably start hidden so a plain visit looks the same as today. When the intent carries "playgame_share" true, I set the "playgame_type" resource as the left drawable, set the text to "分享即得 x" plus "playgame_num", and make the view visible. Whoever starts this activity for the share gift needs to pass those extras. That caller still needs a look. If "playgame_num" is missing, the text ends in "null", so the caller must always set it. A test should check that the view stays hidden without the flag and shows the picture and count with it.